The buttons intercom wizard screen no longer compiles against the shared wizard view model and the intercom type check. Its progress update and its app-type argument use a form and a name those APIs reject. The screen should build again and behave exactly as before.

This fragment assigns viewModel.progressValue directly: 0 when opened from the device detail, 85 in the wizard flow. It also calls ApplicationType.isIntercom with a named argument deviceApptype. The shared view model probably exposes progress through a setter function now, not a writable property. The isIntercom parameter is called receiver, which is an unclear name but the one I have to use. I am keeping the call sites close to what they are. I will call setProgressValue with the same conditional expression and rename only that one named argument. I will not add a wrapper or change the shared API back.

Sibling wizard fragments need the same kind of fix, for example setToolbarModel and the renamed ToolbarModel and ChoiceActionData parameters. A test should check three things. The progress is 0 when isFromDetail is true and 85 when it is false. The subtitle resource is used only for intercom devices, and -1 is passed otherwise.